The image detail screen has several rough edges. If loading the author's follow state fails, the error is swallowed and the user sees nothing. Unfollowing an author still shows the "关注成功" toast. Tapping collect before the collect state has loaded can crash. Tag names with spaces, ampersands or non-ASCII characters produce a broken TagResult link. Each of these should give correct feedback or navigate correctly instead of failing silently or crashing.

Right now the error callback of the subscription that fetches the author's follow status is empty, so a failure leaves the user with no hint. I'll show `toast(it.message)`, the same way the follow request's error branch already does. The follow success handler always toasts "关注成功" even when `toFollow` is false. Choosing between "关注成功" and "取消关注成功" based on `toFollow` fixes that. The collect toggle reads `isImageCollect.requiredValue`. That probably throws when the LiveData hasn't been populated yet, for example while the detail request is still in flight or after it failed. I'll read `.value` instead and, on null, toast "网络繁忙, 请稍后再试。" and return false before `isCollecting` is set. That way no half-started state is left behind.

In `onClickTag` the tag name is interpolated raw into a query string. Characters like `&`, `=`, `#`, spaces or Chinese text would corrupt the parameters. Wrapping it in `android.net.Uri.encode` fixes this and needs a new import. I'm only encoding the name, because `tag.id` is presumably numeric, though that is worth confirming. The receiving TagResult route probably decodes query parameters already, but I should check it doesn't double-decode. Tests should cover three things: a tag name containing `&` and spaces round-trips intact, collect with a null state returns false without touching `isCollecting`, and the unfollow path shows the unfollow message.